The appointment booking calendar misbehaves in three ways. When a user taps one day and then another, both days stay highlighted as selected, because earlier highlights are never cleared. The same pile-up happens when the calendar refreshes after a booking attempt. The booking result and appointment list observers are also tied to the fragment instead of its view, so they can fire against a stale view after the view is recreated. Finally, the timezone label always shows the daylight-saving abbreviation, even in winter. Only the current selection should be highlighted, updates should follow the view's lifetime, and the timezone label should be correct for the current date.

Right now the date-changed listener on `calendarView` adds fresh `AvailableDaysDecorator` and `BookedDaysDecorator` instances and then a new `SelectedDayDecorator(calendar.time)`. Nothing ever removes the previous selected-day decorator. The calendar keeps every decorator it has been given, so each earlier selection is still painted. The refresh inside the `bookingResult` observer does the same thing with `selectedAppointmentDate`. That explains the growing set of highlighted days.

My fix is to keep a nullable field holding the current `SelectedDayDecorator`. Whenever I set a new selection, I remove the old decorator if there is one, store the new one, and add it. Both the date-changed listener and the booking-result path have to go through this same field, or one of them will leave an orphan behind. In the booking path the decorator is only built when `selectedAppointmentDate` is non-null. Otherwise I leave the existing highlight alone instead of clearing it. I considered calling `removeDecorators()` and rebuilding everything, but the view has to keep the `UnavailableDaysDecorator` added at setup. Rebuilding would mean reproducing the layering described in the comment about days starting disabled. Tracking just the one decorator is narrower. The available and booked decorators still pile up as before. Those are keyed by the shared `appointmentDatesMap`, so the stale copies probably paint the same days, and I'm not changing that here.

The observers on `viewModel.result` and `viewModel.bookingResult` currently pass `this`. In a fragment that means the fragment's own lifecycle, which outlives its view. If the view is destroyed and recreated, the old observer stays registered and touches `viewBinding` for a view that no longer exists. It also adds a second observer each time. Switching to `viewLifecycleOwner` ties them to the view. This assumes the observation happens after the view is created. The surrounding setup touches `viewBinding.calendarView`, so that should hold, but I should confirm the calling method runs in or after `onViewCreated`.

For the timezone label, `getDisplayName(true, TimeZone.SHORT)` always requests the daylight name. For a zone that observes DST, that is wrong for part of the year. I will use the default zone's `inDaylightTime(Date())` as the first argument so the abbreviation matches today. The comment needs rewording to match. `Date` needs to be imported if it isn't already.

For tests, I would select day A then day B and assert that only one `SelectedDayDecorator` is attached, and that it decides for B. I would also run a booking-result refresh after a selection and check the count stays at one. The timezone label should be checked with the default zone set to a DST zone and the clock in winter and in summer. Finally, after a view recreate, a posted booking result should trigger exactly one observer.